The receipt screen's view binding class does not compile because every view lookup reads its id from `R.ViewIds`. Android apps normally expose view ids as `R.id`, and as far as I can tell nothing in the project defines a `ViewIds` class. The same problem appears in the other binding classes for send-money receipts, top-up packages and the bill-receipt activity. Until those references resolve, the app does not build and none of these screens can open. The bindings should use the project's real view-id constants, and each screen should bind exactly as it does now.

In the receipt binding's `bind` method, each required child view is looked up inside a labelled `missingId` block. Before each lookup, `id` is set to the view's id. The result of `ViewBindings.findChildViewById` is assigned to the declared type, and the first null breaks out, so `id` names the missing view in the error. Every id is written as `R.ViewIds.something`: `appbar`, `bill_details`, `btn_save`, the five `lay_ref` rows, the `tv_ref*_header` and `tv_ref*_body` pairs, `tv_txn_id`, and the rest.

The cause seems plain. The resources compiler puts view ids in the nested class `R.id`, and I know of no `ViewIds` member on `R`. That probably means each of these statements fails with an unresolved symbol. The same pattern appears in the send-money receipt binding, the top-up package binding and the bill-receipt activity's view binder, which passes the same ids to `Utils.findRequiredViewAsType`. Other binding classes I haven't gone through probably have it too, so I will search the whole tree for `R.ViewIds` rather than fix only the files I already know about.

I could add a `ViewIds` class that forwards to `R.id`. That would mean hand-maintaining a mirror of a class the build regenerates, and it would drift as soon as a layout gains or loses an id. The right fix is to point every reference at `R.id`, the place the ids actually live. Each member name stays as it is. These names come straight from the layout XML, including the odd ones like `iv_receipt_heade`, `layout_metlife_diclaimer` and `layout_benfName`. I will not correct their spelling, because renaming would break the match with the layout attributes.

Behaviour should otherwise stay the same. The order of lookups, the label and break structure, and the declared types all stay untouched. A view of the wrong class still throws ClassCastException at its assignment rather than being reported as missing. The cast of `rootView` to `CoordinatorLayout` for `mainContent` also stays where it is, after the fourteen lookups before it. So a layout whose root is not a CoordinatorLayout still fails only once those lookups succeed. The comments describing this stay accurate, and I will leave them alone. In the top-up binding, `tabLayout` and `viewPager` keep their camel-case names under `R.id` as well.

Besides the three binding classes and the view binder, I need to check any hand-written activity, fragment or adapter code that reads `R.ViewIds` directly, such as `findViewById` calls or click listeners. Every such reference needs the same treatment, or the build still breaks. Once everything compiles, I will confirm that each id used here actually exists in the matching layout. A name that was never declared in the XML would surface only now, as an unresolved `R.id` member.

For tests, compiling is the first check. Beyond that, an instrumented test should inflate the bill receipt layout and call `bind` on it, then assert that fields such as `tvTxnId`, `layRef5` and `rvMetlife` are non-null. A second test should bind a layout missing one view and check that the thrown error names that view's resource name. That shows `id` still tracks the last lookup tried. The same bind-and-check test is worth repeating for the send-money receipt and top-up package screens.